The UI tests press buttons with performClick(), which fires the click listener directly. A view that is hidden, disabled, off screen or covered by another view still "clicks", so a test can pass while a real user could not tap the control. The tests should press controls the way a finger does, so that they fail when a control cannot actually be reached.

Right now the attestation dialog test calls performClick() on rl_user_attestation, the agreement checkbox and do_confure. That runs the click handler no matter where the view sits or whether it can take touches. The same pattern appears across the other activity tests: the message centre rows, follow_status, the nickname and avatar rows, the theme list and mode rows, and the chain coupon and medal flow. I want every one of these presses to go through a shared StartApp.tap(view) helper that delivers a real touch to the view, so that a control a user cannot reach makes the test fail.

The assertions stay as they are. That covers the toast text "请输入正确的身份证号" for the bad check digit, and the wait until the status reads "已认证 >". The extra risk is a control that starts outside the visible area. On the coupon page the confirm button probably sits below the fold, so before tapping it I scroll it into view with requestRectangleOnScreen and let the UI idle, as a user would scroll. In the attestation dialog, the checkbox and confirm button need to be checked for whether they are on screen once the dialog is shown.